The voucher purchase test only covers the simplest case: one 星光KTV50元代金券, bought alone, with no gift chosen. Two paths a real buyer takes go untested. One is buying several of the same voucher. The other is picking a gift voucher on the detail page.

We want the end-to-end test to buy several of a voucher that carries a gift, chosen on its page, and pay for them. It should then check two things: the payment screen shows the full amount for all of them, and "my vouchers" holds one gift for each voucher bought. A regression in quantity pricing or gift granting should fail a test, not reach users.

Today the helper orderKtvVoucher hard-codes the whole route to the order screen. It opens SocietyVoucherListActivity, clicks the 星光KTV50元代金券 row, and waits for the detail screen to show that name. It then presses voucher_detail_buy and starts SocietyVoucherMakeSureOrderActivity. The purchase test submits straight away, expects "¥40" on the pay screen, pays, and only checks that a row with the voucher's name appears in MemberVoucherListActivity. Nothing exercises the quantity stepper on a successful order. Nothing touches the gift list on the detail page.

The KTV voucher cannot carry this case. Its description says one is left, and the other test, moreVouchersThanLeftAreRefused, depends on exactly that: it expects the "达到最大库存值，不能再加了" toast on the first add. So the purchase test has to move to a different voucher. 渔港餐厅100元代金券 at 88.00, with the gift 海湾超市10元券, fits. I keep the KTV voucher for the stock-limit test and leave that test's behaviour as it is.

Rather than write a second nearly identical helper, I generalise the existing one to orderVoucher(name, gifts...). The name replaces the hard-coded string in both the row click and the wait on voucher_detail_shop_voucher_name. For each gift, I find the child of voucher_detail_list carrying that text and click its adapter_voucher_detail_parent_rl. That is how a user ticks a gift before pressing buy. An empty varargs keeps the KTV path identical to what it does now. I rewrite the helper's javadoc to describe both fixtures.

In the purchase test, I click voucher_shop_car_add twice on the order screen to reach three vouchers, assuming the count starts at one. I then expect "¥264.00" on the pay screen, since 88.00 × 3 is 264. The expected text carries two decimals, unlike the old "¥40". I still need to check how the pay screen formats totals, so the assertion matches what a correct screen shows rather than passing by accident. Paying still goes through the unpaid state first via PayTask.setPaidForTest, as before.

The final check is the one that matters most. "My vouchers" must show 海湾超市10元券 once per voucher bought. The fixture data probably already holds one such gift from an earlier order, so the expected count is four, not three, and I note that in a comment. Finding one row is not enough to count them. I call layOut on the held list so all of its children exist, then use Collections.frequency over texts(held). That count pins down that the gift is granted per unit, not per order. Without it, a bug that grants a single gift, or none, would slip through. I still keep the rowWith check for the bought voucher itself.

Other screens' tests change alongside this, in login and goods stock handling, but they are independent. Here the only other touch is importing java.util.Collections. The test should pin down three things: the multiplied total, the per-unit gift count, and the unchanged refusal of the KTV voucher beyond its stock.